The launcher still starts the game through an older set of classes: the old game-state holder, the old remote service for the debug test user, and an old frame-timer call. The rest of the game and its tests now work against the current state and service classes. The launcher should start on those, keeping the 45 ms frame length, the debug test user and the main menu as first screen.

Right now MyMidlet keeps a static `gameContext` typed as `GameContext`. In debug builds it sets the test user through `RemoteGameService.setUserId`. It sets the frame length with `FrameTimer.setInterval(45L)`, and `FrameTimer` is not among this file's imports, so it must resolve from the same package or as a member type of `MyMidlet` or `GameMidlet`. The new fight board and the level-map and recharge tests all go through `GameState`, so the launcher's static field probably has to hold that type. I'll retype the field but keep the name `gameContext`, since other code probably reads it by that name and renaming it would spread the change. That still needs a check.

For the user id I'll call `ScoreService.setUserId` with the same placeholder. For the frame length I'll call `GameEngine.setInterval(45L)`, which fits beside the other `GameEngine` setup calls. The Board comment still refers to `FrameTimer.setInterval(45)`, so whether `FrameTimer` should stay needs a look; at most that comment wants a wording fix. Its `FRAME_MS` of 45 has to keep matching the interval. The start-up order stays the same: callbacks, screen provider, then `switchScreen(2)`, then the interval. A test should pin down that the first screen is 2 and that frames advance at 45 ms.